In ImageLoader, the rounded-corner image loader near line 216 builds its Glide transformation with a raw, unparameterized MultiTransformation. That draws unchecked/raw-type warnings from the compiler. The call should be properly typed so this ImageLoader code builds cleanly, with the loaded images looking exactly as they do now.

The method loads imageUrl into imageView with an override of width by height, the rounded placeholder, and a MultiTransformation of CenterCrop plus RoundedCorners at ScreenUtils.dpToPx(context, 4.0f), caching with DiskCacheStrategy.DATA. MultiTransformation is generic over the resource type, but here it is constructed raw, so javac flags it as raw-type and unchecked use when it is passed to transform. Both CenterCrop and RoundedCorners are bitmap transformations, so the type argument can be inferred. The same raw construction appears in other ImageLoader loaders that are being cleaned up alongside this one.

The smallest fix is the diamond operator, MultiTransformation<>, which lets inference supply the type and needs no explicit Bitmap import. Spelling out the type argument would work too, but it adds noise for no gain. Runtime behaviour is untouched: same transforms, same order, same corner radius, same cache strategy. Nothing beyond compiling cleanly needs a test; an existing load of this image should render identically.